StoreSignDialog's members injector still declares itself against the unclear interface `bf.g`, unlike the injectors being aligned on a readable members-injector interface. It should implement and return `annotation.component.MembersInjector<StoreSignDialog>` so the injection code reads clearly.

Right now StoreSignDialog_MembersInjector implements `bf.g<StoreSignDialog>`, and its static `create(Provider<CommonRetrofit>)` returns that same type. The name `bf.g` says nothing about its role. The injection itself is fine: `injectMembers` calls `injectCommonRetrofit` with `commonRetrofitProvider.get()`. Only the declared interface is a problem. UnbindPhoneDialog_MembersInjector and several activity and fragment injectors are being moved to `annotation.component.MembersInjector`, so I switch this class to the same interface, written fully qualified in both the `implements` clause and the `create` return type, as those siblings do.

The constructor, the provider field and the inject calls stay as they are. The permission dialog injectors are moving the other way, to `dagger.MembersInjector`, so the two interfaces still coexist. Whoever calls `StoreSignDialog_MembersInjector.create` probably expects the new type and still needs a look. A compile of the module is the main check. A small test could confirm that `create` returns an `annotation.component.MembersInjector` that sets `commonRetrofit` on the dialog.